The login test reaches the running application through androidx.test's ApplicationProvider, a separate test library on top of Robolectric. These tests should get the application straight from Robolectric, so they rely on one test framework and behave the same as the other account tests.

Right now weChatLoginComesBackThroughWXEntryActivity gets its app with ApplicationProvider.getApplicationContext<MyApplication>(). The generic call does the cast to MyApplication for it. It then uses that instance's packageManager to install a fake "com.tencent.mm" package before it builds LoginActivity. The shared consented() helper and SettingsTest use the same call. So the aim only holds if every use switches together. I still need to search the project for any other ApplicationProvider import. One left behind would keep the library in use.

Robolectric's RuntimeEnvironment.getApplication() returns a plain Application, so I cast it to MyApplication myself. That rests on the same assumption as before: the test setup's application class really is MyApplication. If it is not, the test fails at the cast. Nothing else in the test changes. The test should still show that the faked WeChat install is seen by LoginActivity, which built on the same application instance.